The create-room screen's label code is cluttered with explicit casts to RoomLabel every time it reads an item from the label lists: when setting checkbox text and checked state, when marking a tag as selected, and when matching the chosen tag name before opening the next screen. The lists are meant to hold RoomLabel values, so the casts are noise that makes the code harder to read and hides type mistakes. Please clean this up so the code reads items directly, with no change in how tags display, select or launch.

The tag adapter's getView reads this.roomLabel.get(position) and casts the result to RoomLabel before calling getName and getSelecteds. The click handler does the same before setSelecteds(1), and the activity's matching loop casts this.mRoomLabels.get(i) three times to read getName, getUrl and getId. In the same click handler, a for-each loop already walks CreateRoomTagAdapter.this.roomLabel with a RoomLabel loop variable, which suggests that list is typed as holding RoomLabel. If so, the casts on its items do nothing. I need to confirm mRoomLabels is declared with the RoomLabel element type too, and give it that type if it is not, since dropping the casts on a raw list would not compile.

The fix is to remove the casts and call the getters on the list items directly. I could instead pull each item into a local variable, which would also cut the repeated get calls in the matching loop. But that reshapes the code more than needed, and a straight cast removal keeps this a pure readability change that is easy to review.

Behaviour should stay the same. Checkbox text and checked state still come from the item at the same position. The click still resets every label to 0 and then sets the clicked one to 1. The matching loop still compares the trimmed tvTag text with each name and calls CreateRoomSelectedActivity.launch with the same arguments, once per match. The only risk is a list that holds something other than RoomLabel, and typed generics would catch that when compiling. A test should pin down that selecting a tag leaves exactly that label with getSelecteds equal to 1, and that confirming a tag passes the matching label's URL and id to the next screen.